The group-order detail screen no longer builds. The view-binding classes for the group screens now live in the `binding` package, under names without the `Activity` prefix. The group-detail launcher's `start` is now reached through `GroupDetailActivity`'s companion and takes all five arguments. This screen still imports the old `databinding` class and calls the old three-argument `start`. It needs to compile against the new binding class and launcher without any change in behaviour. That includes the "group detail" button, which opens the group detail page for the order's group code and group type.

Today `GroupOrderDetailActivity` extends `BaseViewBindingActivity<ActivityGroupOrderDetailBinding>`. It returns `ActivityGroupOrderDetailBinding::inflate` from `getBindingInflater`. When `tvBtnGroupDetail` is clicked, it calls `GroupDetailActivity.start(this, orderDetail!!.groupCode, groupTypeIsGood)`. The sibling screens, such as the home-making order detail and the pay-success screen, are moving to the `binding` package with prefix-free names. The home-making order detail and good detail screens also call the launcher through `GroupDetailActivity.Companion.start`, and those call sites pass all five arguments. This file has to follow the same pattern or it stops compiling.

The fix is to switch the import, the generic type parameter and the inflater reference to `GroupOrderDetailBinding`. The click handler then calls `GroupDetailActivity.Companion.start` and passes `null` for the last two parameters. That matches what the home-making detail screen does.

I am not relying on default arguments. The pay-success screen calls `start$default` and notes that the last two parameters take their defaults, so defaults do exist. Still, the other `Companion.start` callers name all five arguments explicitly, and I want this call site to look like theirs. Passing `null` should match the defaults, but I should check that the two trailing parameters are nullable and that `null` is what the defaults are.

The rest of the activity keeps reaching into `binding` by view IDs. I need to confirm that the renamed layout binding still exposes the same fields. The `orderDetail!!` dereference is unchanged, so its null behaviour stays as it is.

For testing, a simple launch check is enough. Open the screen and confirm it inflates. Then tap the group-detail button and confirm `GroupDetailActivity` starts with the right `groupCode` and `groupTypeIsGood` extras.